When the diary is redrawn on the same screen while the privacy notice is still open and not yet accepted, a second copy of the notice is stacked on top of the first. The user then has to dismiss the same notice twice. A redraw of the diary on that screen should leave the one notice that is already showing, and show nothing new.

Right now `shouldShowDialog` returns early only when there is no activity or the accepted flag is stored. On every other call it builds and shows a fresh non-cancelable dialog. Each diary redraw calls it again, probably through a new helper instance, so any state I keep on the instance is lost. I will put it in the companion object instead: a weak reference to the dialog last shown and a weak reference to the activity it was shown on, both set right after `dialog.show()`. The new early return needs both conditions: the stored dialog is still `isShowing`, and the stored activity is the same instance (`===`) as the current one. I use weak references so a finished activity and its dialog are not kept alive by a static field. The identity check matters because after a recreate, such as a night-mode change, the old dialog may still report that it is showing even though it belongs to a dead window. In that case the new screen must still get its notice.

Onboarding has the same stacking problem with its welcome hint, so `NewUserOnboardingHelper` gets the matching guard, keyed on its context. A test should redraw the diary on the same activity and check that only one notice dialog is showing. It should also check that a recreated activity still shows the notice, and that the notice stays away once it has been accepted.